Database work in the view-model task classes goes through helpers that are named inconsistently and live in the wrong places. One is FilterChips, a UI chip class, under several method names; another is an unclear a.a_2.z. All of these calls should go through one shared suspending database runner, so the code is easier to follow and maintain.

In PollingTask, when kind is not 0, the item list is reloaded by calling FilterChips.performSuspending with the serviceDao database, a MaintenanceDaoTask(4, delayMillis), and the flags true and false. FilterChips is a UI filter-chip helper, so putting a database call on it is misleading. Other callers do the same job through FilterChips.runQuery, FilterChips.runInDatabase or a.a_2.z. I want one name for this. Room's DBUtil.performSuspending is the obvious choice because it already takes this same argument shape. Adding another wrapper would only bring back the indirection I am trying to remove.

Here I swap the import and the call and leave the arguments and flag order as they are, so behaviour should not change. The other callers, and the test that calls a.a_2.z, move over the same way. I still need to check that the old FilterChips members have no remaining callers before I delete them. A test should confirm that a reload still replaces itemsSource with the result of the query.